On the invite friends screen, sending the invite by WhatsApp or by SMS to a single-number contact permanently prepends the "Follow me on Zenrilix" line to the stored link. Later shares then repeat that line or send Messenger the altered link. Each share should send exactly one intro line plus the link.

In `InviteFriendsActivity`, the `whatsappLayout` click and the single-number branch of the contact pick both do `shareString = linkDesc + shareString` before sending. `shareString` is a field holding the shortened invite link, so every such share rewrites it. The first send looks right. A second WhatsApp tap, an SMS after WhatsApp, or a Messenger share afterwards gets the intro twice, or a link that no longer starts with the short host. Other code that reads `shareString` later probably sees the altered value too.

My fix is to build `linkDesc + shareString` inline at the call to `sendMessageFromWhatsapp` and `sendSmsToContact` and never assign it back. The field then stays the bare link. I am not moving the prefix into the util methods, because other callers may not want it. A test should pick a contact, then tap WhatsApp in the same activity. It should check that the SMS body is exactly the intro line, a newline and the short link, and that the WhatsApp text is the same. It should also check that `shareString` still starts with the short link host after both sends.